The shared list fragment base class has confusing names. Its constructor turns the title, filter and view-model arguments into extra public properties with odd "1" suffixes, even though it only passes them to the parent fragment. The card-setting method still calls its list "moviesList" although it holds any card type. I want clearer names across the list screens with no change in behaviour.

Right now BaseListFragment declares showTitle1 and showfilter1 as val and viewModel1 as var in its constructor. That gives every list fragment three public members named with a "1" suffix, and all the class does with them is hand them straight to BaseFragment. Nothing in this class reads them. The simplest cleanup is to make them plain constructor parameters named showTitle, showfilter and viewModel and pass them on. I am not adding new properties or overrides, because the parent already receives the values. Removing the properties is not free, though. Any subclass or caller that reads showTitle1, showfilter1 or viewModel1 will stop compiling, so I still need to search the project and point those uses at whatever BaseFragment exposes.

In setCards I am renaming the parameter from moviesList to cards, since T is any BaseListItem. The logic stays exactly as it is. The loading footer is removed and isLoading is cleared. When currentPage equals Constants.listFirstItemIndex, the adapter's cards are replaced and the whole list is redrawn; any other offset appends. I am doing the same renaming pass in the other list screens and helpers, for example the underscore-prefixed locals in MyOffers_Fragment. A test should confirm that the first offset replaces the cards and a later offset appends them, both before and after the rename.